Presenters across the codebase extend a RIB base class with the unreadable name `av_2`. That name says nothing about what the class is, which makes the presenters hard to read and search. Each presenter should extend a clearly named view-presenter base from `com.uber.rib.core` instead, and keep behaving exactly as it does now.

Today `ValvoNoSimplifiedModalPresenter` extends `av_2<IdentityVerificationFlowValvoNoSimplifiedView>`, passes the view to its constructor, and implements `ValvoNoSimplifiedModalListener`. The same pattern shows up in many presenters, in both Kotlin and Java: the booking-suspended, deeplink and bid-only action presenters, `MainPresenter`, `WaitingVerificationPresenter`, and others. The fix is to refer to the base as `com.uber.rib.core.ViewPresenter` everywhere. Only the import and the supertype change. The constructor argument and the generic parameter stay the same, so behavior should not change, as long as `ViewPresenter` takes its view in the constructor the same way `av_2` does. That still needs checking.

Other files still call members such as `bd_()`, so those accessors have to exist on `ViewPresenter`. I also need to look for any leftover `av_2` references, because a partial rename will not compile. Some sibling files also fix the `Unit` and `R` imports. This file needs nothing like that. Compiling the module is the real check, and an existing presenter test should still be able to build this presenter with a view.